The filter tab under SelvaRia puts its results in the wrong sections. SUR, article, video and podcast results each load into a list other than the one labelled for them. The fragment also no longer builds against the reworked shared base classes: the fragment and activity bases are now generic over view and presenter, the Mosby presenter type is gone, and the paywall buttons are now named btnLogin, btnRegister and btnSubscribe. Each result type should appear in its own list with the right row style, the paywall buttons should keep their current actions, and the tab should compile again.

Today the fragment builds four HitListAdapter instances in onViewCreated and attaches each one to a list view. The variable names do not match the lists they are attached to. articlesAdapter goes on surListView, podcastAdapter goes on articlesListView, surAdapter goes on videosListView and videosAdapter goes on podcastListView. The boolean flags passed to each adapter do suit the list it ends up on: the all-false adapter is on the SUR list, the one whose first two flags are true is on the articles list, and so on. So the row styling is right, but anything that fills data through the named fields puts it in the wrong section. The view callbacks probably fill surAdapter with SUR hits, and those hits then appear under videos.

The smallest fix is to keep each flag set with its list view and rename the assignments so the names match. surAdapter gets the all-false flags and goes on surListView. articlesAdapter gets true, true, false, false and goes on articlesListView. videosAdapter gets the third flag and goes on videosListView. podcastAdapter gets the fourth flag and goes on podcastListView. I prefer this to swapping which field each callback writes to, because the flags already describe what each list needs, and fixing the names keeps the fragment readable. I still need to check the SelvaRiaTabView callbacks in this class to confirm each one writes to the field whose name matches its content.

The second part is the base class migration. BaseFragment is now parameterised, so the class declares BaseFragment<SelvaRiaTabView, SelvaRiaTabPresenter>. createPresenter returns SelvaRiaTabPresenter in place of the Mosby MvpPresenter, and the casts on presenter before each handleResponse call can go. BaseActivity is generic too, so the host activity is cast to BaseActivity<*, *>. HitListAdapter now takes a seventh integer argument. I pass 0 for all four adapters, but I should confirm what that value means in the adapter. The paywall binding now exposes btnLogin, btnRegister and btnSubscribe, which matches how the parent SelvaRiaFragment uses btnLogin and btnRegister. The listeners stay attached as before: back on login, close on register, navigate-back on subscribe. The listener and presenter classes live in app.selvaria.tab, so they need imports, and the mosby import is dropped.

I am also changing the four adapters from nullable vars to lateinit non-null vars. The comment says all four are attached before loadData starts the requests, and with no filter item no request is made at all. So a response should never arrive before the adapters exist. The risk is that any code reading an adapter before onViewCreated would now throw an uninitialised-property error, where a safe call used to do nothing quietly. I need to check that no callback or external caller reaches the adapters earlier, for example one fired from a presenter left over across a view recreation.

createPresenter keeps its reuse-if-present check, so repeated calls do not replace the presenter or drop its state. Whether that null check still makes sense depends on how the generic base declares presenter. If the field is non-null, the check needs another look, so I'll verify it against the base class.

A test should pin the mapping down. After onViewCreated with a filter item, each list view's adapter should be the field of the same name, with the flag set for that list. Feeding a SUR response through presenter.handleResponse with OfflineKey.MY_AGI_SUR should fill only surListView, and the same should hold for the select, video and podcast keys. A second check should click each paywall button and confirm the right listener runs. A case with a null filter item should confirm that the lists stay empty and nothing crashes.